Tapping "rate us" in the rating dialog crashes the app on devices with no Play Store or anything else that handles market links. The same crash happens wherever the app sends users to its store page. The tap should fail quietly instead of taking the app down.

The rate button's click listener in RatingSaverDialog logs the "rateUs" event and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. It then dismisses the dialog. If no activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog is never dismissed. StoreUtils.gotoStore has the same unguarded call and needs the same fix.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, keeping dismiss() after the try so the dialog still closes. Checking resolveActivity first is another option, but the catch is simpler and also covers handlers that are disabled. I'm not adding a web-store fallback, so nothing opens on such devices. A test should confirm that with no market handler, the click doesn't throw and the dialog is dismissed.